The attendance clock-in tests press buttons by calling their click handlers directly, and they run on a forced extra-tall screen so that the current punch row is always on screen. That means a test can pass even when a real user could not reach or tap the control: it may be hidden, disabled, or scrolled away. I want these tests to interact the way a person would, on the default screen size, and only with what is actually shown and reachable. This should match how the other attendance, picker and equipment tests already press things.

Right now the clock-in tests reach straight into the view tree and call performClick on the clock-in button in the current row, on btn_clock_in in the action screen, on btn_statistics, and on tv_month. performClick fires the listener no matter where the view sits, whether it is visible, or whether anything covers it. The class also carries @Config(qualifiers = "h1200dp"). That makes the screen tall enough that the RecyclerView in NewClockInActivity lays out every row. currentRowButton can then ask findViewHolderForAdapterPosition for the clock-in index and always get a holder back. Together these two things hide any case where the row is off screen or the control cannot be touched.

I'd rather drive all of these through the shared tap helper in NodeTestSupport that the sibling tests are moving to. It comes in two forms, one taking a view and one taking an activity with a view id. It probably checks that the target is laid out, shown and enabled before it touches it, which plain performClick never does. I could keep the tall-screen qualifier and only swap the click calls. But then the list would still never scroll in the test, and we would still not know whether a user on an ordinary device can reach today's row. I could also measure and lay out the list by hand, as the warehouse picker test did. That would fake a size again instead of using the real window.

Once the qualifier is gone, the row at getClockInIndex may sit below the fold, and findViewHolderForAdapterPosition would then return null. So currentRowButton needs to scroll the list to that index and lay the activity out again with AttendanceTestSupport.laidOut before it asks for the holder. The scroll only takes effect after a layout pass, which is why I lay out a second time and don't read the holder right after scrollToPosition. The index comes from the adapter's data, so it follows whatever the server returned rather than a fixed position.

The rest of the file can stay as it is: the waits on ClockInAdapterData status, the checks on the next started activity, the result code, and the toast text. Only the way each control is pressed changes. The wider move touches other tests too. ApplyTest drops CoreTestSupport.clickRow in favour of tapping rowOf. The warehouse picker drops its hand-rolled measure and layout. The equipment record filter now gets to its screen through the menu instead of calling rightOnClick directly. FaceCheckTest taps btn_clock_in the same way. The helper itself probably needs a look to confirm that it refuses views that cannot be touched.

The tests should still pin down the same behaviour. An allowed punch opens NewClockInActionActivity and finishes with RESULT_OK. A punch out of range shows the notInTheNormalPunchInRange prompt as a toast and starts nothing. The month tab of the statistics screen shows the 迟到 (late) entry. The difference is that each step now passes only if a user on the default screen could actually reach the control.